The chat message long-press menu and the replay screens call fragment and library methods through short, unclear names such as D(), i(), I(), v(), m() and A(). These should become the standard, readable Fragment, DialogFragment and OkHttp API names. The behavior must stay the same: copying text, reporting a message, and opening the free-text report dialog.

In CopyReportMenuListener, choosing "copy" on a QC:TextMsg passes fragment.D() as the context to CommonUtils.copyToClipboard. Choosing "report" builds a ListBottomSheetDialog2 with fragment.i() as its host. Any reason before the last one goes straight to presenter.reportMessage. The last reason opens ReportReasonDialog, which is shown through fragment.I(). From how each one is used, D() appears to return a Context, i() the Activity, and I() a FragmentManager. None of these names says which.

I map each call to its readable API: getContext(), getActivity() and getFragmentManager(). The report-reason branching, including the `which < reportReasons.length - 1` boundary, stays as it is. MessageMenuListener contains the same copy/report code and CopyOnlyMenuListener the same copy code, so they change the same way. The replay fragments need the matching changes as well: setArguments/getArguments, show with getChildFragmentManager, dismiss, getDiskCache, and the OkHttp Call/Request/Response imports. I still need to check that every remaining short-name call in the project resolves against the real APIs. A test should confirm three things: copy still places the message text on the clipboard, the earlier reasons call reportMessage with the right string, and the last reason opens ReportReasonDialog.